The wallet withdrawal test checks amounts and submission but never checks which input fields are visible. The withdraw screen should show only the fields that match the chosen payout method. The bank name field should be hidden on open, and the Alipay account field should be hidden once "银行卡" is picked. The test should guard this so a regression cannot slip through.

WalletTest opens WithDrawActivity from the wallet's next started intent and checks the balance text "可提现金额￥128.5". It then walks through validation toasts, taps tvTakeType, picks "银行卡" in the dialog and types into edtBankName, edtBankNum and edtBranchBankName. Nothing in the test says whether those bank fields were hidden beforehand, or whether the Alipay field goes away after the switch. A layout change that shows every field at once would still pass.

I add two visibility checks using isShown(), which also returns false when a parent container is hidden. That suits the case if the fields sit inside per-method groups, which I still need to confirm in the layout. Right after the activity opens, edtBankName must not be shown. That assumes the default method is not the bank card, so I should confirm the default in WithDrawActivity. After clicking "银行卡" and before typing, edtAliPayAccount must not be shown. The only new import is assertFalse. The activity itself needs no change if it already toggles visibility.